GetHelpCenterUriUseCaseFactory and several sibling use-case factories declare their dispatcher as kotlinx.coroutines.L_2. That name is unclear and is not the dispatcher type the rest of the coroutine code works with. The factories should accept and pass on a kotlinx.coroutines.CoroutineDispatcher, so the Dagger wiring type-checks against UseCaseModule's provider methods and callers can supply the usual dispatcher. Injection behaviour, including the null-result check, should stay as it is. The class comments should also name the real type.

Today GetHelpCenterUriUseCaseFactory holds a Provider<L_2> for the dispatcher, next to providers for AppResources and PreferenceStore. The constructor, the static create method and providesGetHelpCenterUriUseCase all take L_2. That static method passes the dispatcher, help center and locale to UseCaseModule.INSTANCE.providesGetHelpCenterUriUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names L_2. What L_2 is meant to be is unclear. The module method almost certainly expects a CoroutineDispatcher, so the factory's signature probably doesn't match what the module and the component provide.

The direct fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere L_2 appears: the import, the field, the constructor and create parameters, the provides method parameter and the Javadoc. I'm not keeping L_2 alive as some subtype or alias, because that would keep an unexplained name in the dependency graph and still need the module to agree with it. Everything else stays the same. The providers are still stored without checks, so a null provider still fails only at get(). A null module result still throws NullPointerException in checkNotNullFromProvides.

The same rename applies to IxroMexConfirmUseCaseFactory, GetTimerFlowUseCaseFactory, RequestTransferUseCaseFactory and CheckOblaVoAvailableUseCaseFactory, and possibly to other factories that use L_2. I still need to check the generated component, and anything else that calls these create methods, to confirm it supplies a Provider<CoroutineDispatcher>. I also need to check that no L_2 references remain anywhere. A test should build the factory with a Provider<CoroutineDispatcher> and stub providers, then check two things: that get() returns a non-null HelpCenterUrlUseCase, and that a null from the module still surfaces as NullPointerException.